The Android launcher activity refers to the libGDX backend through fully qualified class names. It sets its configuration through fields with unreadable names like SVnzuR and DvCUWW, and starts the game with an unclear eamwaP call. As a result, nobody can tell which settings are on, and the launcher does not line up with the real libGDX API. The activity should use the standard libGDX application and configuration names. It should be easy to read and should keep the same behaviour: no multisampling, accelerometer on, wakelock on, compass off, immersive mode on.

Right now onCreate has an early return whose condition I'll leave untouched. After that, it builds the configuration from the fully qualified AndroidApplicationConfiguration class and sets five fields with unclear names: one integer to 0, three booleans to true, and one to false. Then it hands a RunningLabGame, wrapping a ConnectivityMonitor bound to this activity, to eamwaP. Going by the order and values, I map them to numSamples = 0, useAccelerometer = true, useWakelock = true, useCompass = false and useImmersiveMode = true. I also map eamwaP to initialize(game, config), which is the libGDX entry point. I'll import AndroidApplication and AndroidApplicationConfiguration and extend the short name, so the class declaration reads normally.

This is the same cleanup being done across the other screens, such as ItemsPanel, PerkScreen and GyroControlPanel, so the launcher needs to match them. The mapping is the risky part: if a flag lands on the wrong field, the behaviour changes without any error. A manual check on a device should confirm that the screen stays awake, that immersive mode hides the system bars, and that tilt input still reaches the game. The project should build against the stock backend API.